Opening a maintenance record or previewing its picture from the record list reads the tapped row with a hand-written cast to MoldMaintenanceEndResult. Many list screens do the same. We want these row reads typed so a wrong element type fails to compile instead of crashing at click time.

In previewPicture and openMaintenanceInfo, the row is read as this.adapter.getData().get(position) and cast to MoldMaintenanceEndResult. The listener's own adapter parameter is a raw BaseQuickAdapter, so the code deliberately uses the fragment's field. If the field's adapter type carries its element type, getData() should already give MoldMaintenanceEndResult and the cast adds nothing except a place where a mismatch only shows up at runtime. The same pattern runs through the other list screens: roles, labels, stop reasons, spot checks and templates. I plan to drop the casts everywhere together, not just here.

I will keep reading from this.adapter rather than the raw parameter, so position still indexes the field's current data and the behaviour stays the same. openMaintenanceInfo still passes isManual and status 2, and the preview still parses getPicUrl. One thing I still need to check is that each adapter field's declaration really carries its element type, otherwise these lines won't compile. I should also look at comments elsewhere that still mention casting, since they go stale. The main test is a clean build, plus a tap on a row and on its picture to confirm the info screen and the preview open as before.